The white-balance step in ImageProcessor uses cryptic local names: `xs` for the white point, `gGain` and `ggGain` for the white-point and gray-world gains. They are easy to confuse and make the blend hard to follow or review. Rename them so each one says what it holds. Behaviour and output must stay exactly the same.

In the auto white-balance block, `xs` is the white point. It is the mean of bright, near-neutral pixels when `wc` exceeds 1% of `total`, and otherwise the global means `gr`, `gg`, `gb`. `gGain` scales each channel up to the largest white-point channel `xmax`. `ggGain` is the gray-world gain from `gm`, the global mean. The final `gain` blends these 0.6/0.4 and scales the result by `wbStrength`. `gGain` and `ggGain` differ by one letter yet mean different things, and `xs` says nothing. Misreading them would silently swap the two weights.

I'll rename them to `whitePoint`, `whiteGain` and `grayGain`. These names match the existing comments, which already talk about the white-point gain and gray world. I keep `xmax`, `gm` and `gain` as they are, because they read fine in context. Adding comments beside the old names is the alternative, but it leaves the confusion at every use site. This is purely a local rename inside one block, so nothing else in the file or project should reference these names. The arithmetic, the thresholds and the `ColorMatrix` built from `gain` must stay identical. Any test should confirm that processing a color-cast image gives bit-identical output before and after.